The JSON singleton in the foundations SDK is called StringSafetyChecker. That name suggests string validation, but callers use it for general Gson serialization and deserialization. It should carry a name that says it is the default JSON helper, and every call site should use that name consistently.

Right now Matting's inner getMattingMask parses the result string into a MattingMask through StringSafetyChecker.getInstance().fromJson. It only does this when TextUtils.isEmpty(result) is false, and otherwise returns null. The same singleton handles fromJson, toJson and isValidJson in many other places: session and token caches, HTTP interceptors, offline H5 package loading, video template data, and preloading. The name StringSafetyChecker misleads readers about what the class does. I want to call it DefaultJsonHelper and keep getInstance() and the method signatures as they are.

This is a pure rename. I am not adding a wrapper or adapter beside it, because keeping both names would just spread the confusion. Every import and call site has to move together, in Java and in Kotlin, or the build breaks. The empty-string guard and the null return stay as they are. I should still look at whether anything reaches the class by reflection or through ProGuard rules. Since behaviour does not change, a clean compile of all modules plus one round-trip parse is enough to confirm it.